The time-sheet approval list has three related problems. Tapping the row of an already-approved task still selects it, even though its box shows the "cannot select" icon, so approved work can be sent for approval again. When the list scrolls and a group row is reused for another person's sheet, the previous group's checkbox state can clear or overwrite the new group's task selections. Picking a filter again leaves the old rows on screen until the server replies, even though they are no longer valid. Each of these should behave as the screen suggests.

Today the child row draws disabled sheets with checkbox_select_cannot and does not write their checked state to the box. But the listener on childCheckboxWrapper flips sheet.isChecked() unconditionally and calls notifyDataSetChanged(), so a disabled row still becomes selected. I'll return early from that click when sheet.isDisabled(). A test should open a group, tap an approved child's wrapper, press approve, and expect the "Please select the items to approve" toast.

The group binding swaps in a new OnCheckedChangeListener and then calls setChecked with the group flag. That listener copies the group flag to every enabled child. onCheckedChanged only fires when the state actually changes, so on a freshly bound view it is harmless. On a view recycled from another group, though, the box still holds that group's state. If it differs, setChecked fires the new listener and pushes the group flag onto this group's enabled children, wiping any selections made one by one. I considered dropping the listener-driven copy entirely, but the same listener is what handles a real tap on the group box. So I'll keep a reference to the bound DataItem in the ViewHolder. When the holder was bound to a different group, I clear the listener and set the box to this group's isChecked silently. The later setChecked then changes nothing and fires nothing. A first bind, where the stored group is null, keeps the current path.

In the filter callback, mSheetDataItems is cleared before timeSheetApproveData(), but the adapter is never told. The old rows stay visible, backed by an emptied list, until the reply comes. Calling mTaskExpandableAdapter.notifyDataSetChanged() right after the clear fixes that. A test should hold the response back and check that the list has no children, then wait for the new row. Alongside this, the task edit screen should keep tracking hidden when the caller passes isChangePercent as false. That probably needs its own check with an approver who is also an assignee.